The round LED gauge still reads its fill level from the old car status meter on the router and loads its frame textures through the old bitmap-setup call. The rest of the dashboard widgets are moving to the reorganised router and the new asynchronous path-loading entry on the base gauge. This widget needs to follow along, or it stops compiling and drifts out of step with the others. Its lighting behaviour must stay as it is: dots light as the value climbs from 65% of the maximum, and the same textures are used.

Right now RoundLedWidget takes its value and maximum from l.router.car.status.meter (value() and max()) in three places: drawLeftDots, drawRightDots, and the cached draw branch that also uses the 15-dot count. It loads its grey, green and other textures with setTextBoxes, sizing each square to contentWidth / 15 minus the gap. The router now exposes the same reading as scaleGroup.slideGroup.tail, with getValue() and getMaximum(). The texture loading now goes through loadPathsAsync. RectLedWidget, WarningLightWidget and RpmBarWidget are moving the same way.

I'll swap every read of the meter over to scaleGroup.slideGroup.tail. I'll keep the formula count × (fuel − 0.65·max) / (max − 0.65·fuel) exactly as it is. I won't add a local helper to share the two reads across the three sites. The sibling widgets inline them the same way, and matching them keeps the files consistent. The texture call keeps the same TextBox arguments and order. The bitmap indices (grey first, then the coloured frames) must not shift, because the draw branches index into bitmaps by that order. The async loader probably sets pending while it works. The existing bitmaps != null && !pending guard should still stop drawing before the load is done, but I want to confirm that loadPathsAsync updates those fields the way setTextBoxes did.

A test should pin the dot count for a known value and maximum. With value 80 of 100, dots 0–4 should light, and at or below 65% none should light. Tail's getMaximum() should also be non-zero in practice, or the divide goes wrong. Any other caller of the old meter path still needs a look.